The exit dialog's star-rating click handler keeps its shared rating counter in a holder type with an unclear name (xb.o_2, field a), and it does its argument checks through equally unclear helpers (w8.k_2.i and w8.k_2.y). This makes the star logic hard to read and hard to check against the other rating listeners, which work on the same counter. I want this handler, and the listeners that share the counter, to use the standard Kotlin runtime's int reference and its null-check helpers. What the user sees must not change: toggling, star filling, routing and the provide-rating toast.

RatingStarClickListener handles a tap on one of the five stars in the exit dialog. Its starIndex picks the branch: 0 to 3 for stars one to four, and any other value for the fifth star. The two-argument constructor always sets 4. Each branch first checks the fragment and the counter against null. It then empties the stars after the tapped one. Next it toggles: if the counter already equals the tapped rating, the stars up to that one are emptied and the counter goes to 0. Otherwise they fill and the counter takes the new rating. The branch then routes on the new value: 0 shows the provide-rating toast, or throws when the activity is null. According to the comments, 1 to 3 lead to feedback and 4 or 5 to the store listing.

The problem is readability, not behaviour. The counter is an xb.o_2 whose only field is a. The checks are w8.k_2.i(value, "name") and w8.k_2.y("activity"). In context these are clearly an int-ref holder, a parameter null check and an uninitialized-property throw, but their names say nothing. The obvious replacements are kotlin.jvm.internal.Ref.IntRef with its element field, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These are standard, anyone on the team recognises them, and the other listeners can use the same names.

I could instead add a small named wrapper or a local helper class. That would add a type of my own, while the standard Ref.IntRef already says exactly what the field is. I also considered rewriting the five near-identical branches into one loop. That is a larger behavioural risk, and a comment in onClick already warns that a change to one branch must be copied to the other four. I will keep this change to a mechanical substitution, so the toggle and routing logic stay the same line for line.

The counter is one object shared by several listeners. RatingDismissListener resets it to 0 when the dialog is dismissed. RatingStarListener in the rating dialog stores its chosen rating in one. DashboardDialogClickListener's rating action also expects one. If I change the field and constructor types in this class alone, the code that builds these listeners and passes one ref to all of them stops compiling. So all of these classes move to Ref.IntRef together, and the creating code, probably in DashboardFragment, needs a look to make sure it creates a Ref.IntRef. Other files also use k_2.h, which becomes checkNotNullExpressionValue, and one uses h0_2.b as a dispatcher. I will check that each mapping fits where it is used instead of assuming.

The edge cases must keep their exact behaviour. The default branch checks starsCount before fragment, unlike the other four, and I keep that order. A null activity at rating 0 still ends in a throw and never shows the toast. Star views reached through a null binding are still skipped one by one, so only the count and the routing change. The error message strings "this$0", "$starsCount" and "activity" stay the same.

Tests should fix the toggle table for each star. Tapping star n at rating n must give 0 with stars up to n empty. Tapping it at any other rating must give n with stars up to n filled and the later stars empty. Routing must give the toast at 0, feedback at 1 to 3 and the store listing at 4 or 5. A test should also cover the sharing: after a star click sets element, a dismiss through RatingDismissListener must bring the same ref back to 0. Finally, a null activity at rating 0 must throw.